Loading a relational schema leaves database statements and result sets open: the schema lookup statement, and the prepared statements and result sets used for the columns and tuple components inside loops. Loading big schemas or loading repeatedly can run out of cursors or connections. Every JDBC resource should be released once it has been read.

In the Relational class, the schema lookup runs a query on `st`. When a row is found, it closes `result` but never closes `st`. When no row is found, it throws a PersistenceException ("Non esiste lo schema indicato") and leaves `st` open. Later, inside the loops that build each table's columns and each tuple's components, a new `pst` and `result` are created on every iteration and never closed. So the number of open statements grows with the number of tables and tuples, which probably explains the cursor exhaustion.

I'll close `st` before the throw and after `result.close()`. I'll close `result` and `pst` at the end of each loop body, once the while loop has finished reading rows. Try-with-resources would be more robust, but this keeps the existing structure. If an SQLException is thrown partway through, resources still leak, so that path needs a look. A test should load a schema with many tables and tuples against a cursor-limited database, and should check that an unknown schema OID still throws the same exception.